The logged-in user's enstr token is read through several different helpers depending on the screen: ParamSigner, EncryptUtil, UserSession. This makes it unclear which one is authoritative, and they risk drifting apart. Every screen that sends enstr, or reads the user's mobile number, should read it from one shared user-data source.

Right now PunchCardActivity gets the token with ParamSigner.getEnstr(mContext) in both RequestData and PostData. It then puts that value under the "enstr" key before posting with OkHttpUtils. Other screens do the same job through EncryptUtil.getEnstr, UserSession.getEnstr or EncryptUtil.getMobile. Reading one piece of user state through several classes is the real problem. If one of them caches, formats or clears differently, requests from different screens could disagree after login or logout. I am consolidating on UserStore in the db package as the single accessor. I am not keeping ParamSigner around, because it suggests signing rather than storage, and that is misleading.

In this file the edit is limited to swapping the import and the two call sites. The request parameters and the flow stay as they are. Other callers need the same swap, including the SchemeTestActivity and ShowPlainActivity screens, which also move ApiClient2 to the net package. Any remaining references to the old helpers still need a search. A test should pin down that UserStore.getEnstr returns the same value the old helpers did, and that it returns an empty result when logged out, since NewProductDetailActivity relies on that to prompt for login.